When several notifications arrive, tapping an older one opens the app with the newest notification's data. Every notification's tap intent shares one slot, so the latest overwrites the rest. Each notification should open with its own alert id, message and route.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The Javadoc admits it: every call shares request code 0. Android treats PendingIntents that match on request code and intent as the same one, so FLAG_UPDATE_CURRENT swaps in the newest extras for every notification already posted. Tapping any earlier entry then delivers the last alert id, message and route. The simplest fix is to pass the notification id as the request code. Each id then gets its own PendingIntent. A repost with the same id still replaces its own extras, which fits how the notification itself is replaced. I'm choosing this over dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, and over FLAG_ONE_SHOT, which still shares one slot.

I need to confirm that id is already set and is an int before this call. I'll also update the Javadoc. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras, then repost one id and check that its extras update.